The overlay helpers, and several other composables that follow the same remember-slot pattern, do not compile because of type mismatches. The local that holds the composer's empty-slot marker is declared with a type that the marker's declared type does not match. Some constructor calls also pass values whose static type is wider than the parameter expects. The goal is for these files to build again with unchanged behaviour: each slot is still filled once, and the same objects are reused across recompositions.

Each remember block follows the same steps. It reads `$composer.L()`, compares the result by identity against `m1.k_2.a`, and if they match it builds a value and stores it with `h0`. The local holding `m1.k_2.a` is typed `o0_2`, and the compiler rejects that assignment. Probably `k_2.a` is declared with a wider type. The block only ever compares against the marker with `==` or `!=` and calls nothing on it, so declaring the local as `Object` is enough. I could cast the marker to `o0_2` instead, but that adds a runtime check and buys nothing. `o0_2.a0` is still passed as the policy argument to `m1.p_2.L`, and that use does not change.

The second problem is at call sites that hand remembered or parameter values into constructors. `lastOverlay` comes out of a slot, so its static type is probably too wide for `StateUpdateAction`, and I cast it to `m1.s0_2`. The restart lambda built in `LevelIndicatorContent` receives `levelStateProvider` and `levelGravityProvider`, and their declared parameter types are probably wider than `m1.e2_2`. I cast both rather than change the public signature.

These casts are checked at runtime. They are only safe if the stored objects really are states of those types, which fits values created by `m1.p_2.L`, but it still needs a look. The same pattern appears in other composables and needs the same fix: SaveResultScreen, TabRowContent, AlbumGridItemProvider, ComposeHelpers, ReelSwipeHint, and others. A test should show that the project builds. It should also run a composition twice and check that each remembered object is created once and then reused. Finally, it should confirm that a recomposition restart of the level indicator still runs without a ClassCastException.